IoDispatcher hands its work to a SharedScheduler.instance.schedule helper instead of to the coroutine library's own default scheduler. I/O-bound coroutines should go to kotlinx.coroutines' DefaultScheduler with the same task flags as today, so blocking work and yields keep behaving as they do now.

Right now dispatch and dispatchYield both call SharedScheduler.instance.schedule with the runnable. Both pass true as the second flag. dispatch passes false as the third flag and dispatchYield passes true, and the comment says that third flag is the only difference. What SharedScheduler is, and how it relates to the library's DefaultScheduler, is unclear from here and still needs a look. The intent is to go straight to kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE. That object exposes dispatchWithContext only under its internal mangled name, dispatchWithContext$kotlinx_coroutines_core, so that is the name I have to call. Neighbouring code is moving the same way, to removeNode$kotlinx_coroutines_core, parentCancelled$kotlinx_coroutines_core and getState$kotlinx_coroutines_core, so this matches it.

I keep the argument order and flag values exactly as they are. Both methods pass true second. dispatch passes false third and dispatchYield passes true third, since that third flag is what separates yield from plain dispatch. I probably need to check that any remaining users of SharedScheduler still have a purpose, or whether it can go. A test should dispatch onto IoDispatcher and confirm the runnable runs on the default scheduler's workers. It should also confirm that dispatch and dispatchYield still differ only in the yield flag.